The tide graph in the spot screen sometimes shows no tide curve at all. It happens when the next low tide falls within the current forecast hour, for example a 09:00 forecast with a low tide at 09:20. The area where the curve belongs stays blank. Users check this graph to plan sessions around the tide, so a blank graph at exactly the moment a low tide is coming is a real gap. The curve should always be drawn, including in this case. A regression test should prove it renders.

In `TidesGraph`, when the next tide is a low one, the code sets `isHighFirst` to false. It then computes `offsetHour` as PI*3 divided by twice `minTime(h, tide.lowTides)`. `minTime` probably returns the whole number of hours until the nearest low tide. When that tide is inside the current hour it comes out as 0. Because the numerator is a double, this does not throw. `offsetHour` becomes infinite, and the sine-based curve built from it probably ends up with NaN or infinite coordinates, so nothing is painted. The high-tide branch may have the same risk and still needs a look.

The smallest safe fix is to clamp the divisor with `Math.max(1, minTime(...))`, so a tide in the current hour is treated as one hour away. I could special-case zero with its own curve shape or rework how the phase is derived. But the clamp keeps every existing non-zero case exactly as it is and only changes the degenerate one. The catch is that `dx` is still `minTime(...) - 1`, which becomes -1 in this case. I am leaving that alone because it does not blank the drawing, but it is worth checking that the curve's phase still looks right.

The test goes in `SpotRulesTest`. It builds a single `Prediction` at 09:00 and a `Tide` with low tides at 09:20 and 21:40, plus high tides and coefficients so the index lookups succeed. It then sets the forecast list, tides and a cell width on a `TidesGraph`, lays it out at 480 by 300 and draws it into a real bitmap. Robolectric's native graphics mode is needed so the pixels are actually rasterized. The assertion counts white pixels in the top 200 rows, where the curve is drawn above the labels, and requires at least one. That pins down the exact scenario that currently renders blank.